Every time the speaking-practice popup in KouYuList is built, it creates its own AliPlayer from the factory and then throws it away in favour of the player the caller passes in. That leaves an extra native player alive per popup that nobody uses or releases, which wastes resources when users open the popup repeatedly. Separately, closing the popup stops the recording engine but the popup still thinks it is recording, so a reopened popup can behave as if a recording is in progress.

Both constructors of KouYuList currently assign aliPlayer_shi_fan from AliPlayerFactory.createAliPlayer(context). They then build the first KouYuBean and add it to kouYuBeans. Only after that do they overwrite the field with the aliPlayer_shi_fan parameter. The comment in the first constructor already says the adapter and the dismiss handler both use the caller's player. So the factory-made player is never referenced after assignment. Nothing in these constructors releases it, and it is probably just leaked. I can't see anything between the two assignments that touches the field, only MediaPlayer creation, the last-record-path lookup and bean setup, so the factory call can go. I will assign the caller's player once, at the spot where the factory call was. That also lets me drop the AliPlayerFactory import. I'll keep the explanatory comment next to the single assignment and remove the trailing reassignment in both constructors. I'm not making the class create a player when none is passed, because callers already own and presumably release their player.

The dismiss listener calls Jzvd.releaseAllVideos(), stops recording through SkEgnManager, and clears kouYuBeans. It never resets the isRecording flag. If the user closes the popup mid-recording, the flag stays true even though the engine has stopped. The next open then probably shows the wrong record-button state or tries to stop instead of start. Setting isRecording to false right after stopRecord() keeps the flag in step with the engine. I should check where else isRecording is read, to confirm that false is the correct idle value.

For testing, I'd open and close the popup several times and check that only the caller's player plays the demo audio. I'd also close the popup while recording, reopen it, and confirm a fresh recording starts normally.